Every Robolectric test class for the app screens repeats the same setup. Each one starts and stops its own replacement server, binds the floating-ball service, and has its own copies of helpers for waiting on the main looper, logging in and reading toasts. SideScreensTest reaches into ShellTest's static helpers. GiftTest carries a different waitFor with a shorter timeout and a different stepping scheme. The shared pieces should live in one place that all these test classes use, so their behaviour stays consistent and new tests don't have to copy boilerplate or depend on another test class.

SideScreensTest currently runs under RobolectricTestRunner and owns a static ReplacementServer, started in @BeforeClass and stopped in @AfterClass. For everything else it borrows from ShellTest: it statically imports lastToast, started and waitFor, and it calls ShellTest.serveFloatingBall() in setUp. Its feedback test logs in by calling AssLogInManager.getInstance().logIn(1, 91, server.state().openSession("91"), "", "") directly. GiftTest has its own private logIn doing the same thing, plus its own waitFor. That waitFor runs one main-looper task at a time for up to 10 s. ShellTest's version idles the looper in 5 ms steps for up to 30 s. So the helpers have already drifted apart, and two test classes depend on another test class's package-private statics.

I'm moving the server lifecycle and these helpers into one abstract base class, AppTestCase, in the app's root test package. It carries the @RunWith annotation, a protected static server, startServer and stopServer, serveFloatingBall, waitFor, started, lastToast and logIn. I'm choosing a base class over a separate static utility because the @BeforeClass/@AfterClass server lifecycle and the runner annotation are inherited, which a utility can't give. SideScreensTest then extends AppTestCase. It drops its own server fields, its lifecycle methods and the ShellTest imports, calls serveFloatingBall() unqualified, and replaces its manual login with logIn(91). ShellTest and GiftTest get the same treatment. This means GiftTest moves to the shared waitFor, whose timing is 30 s in 5 ms steps.

The risk is that tests relying on the one-task-at-a-time stepping start missing an intermediate state. GiftTest's waitFor was written for that, so its assertions need a look under the shared version. SideScreensTest already used ShellTest's waitFor, so nothing should change for it. Each subclass still gets a fresh server per class, because the static field is reassigned in @BeforeClass. No new tests are needed: the existing suites passing unchanged is the check, and feedbackWithTextIsSentAndAnEmptyOneIsRefused confirms that logIn(91) opens a session the server accepts.